When a user sends feedback with the "include files" option on, a zip is uploaded alongside the message, but it contains none of the app's log files. Support therefore receives an empty archive and cannot look into the reported problem. The uploaded zip should hold the contents of the app's log folder, so that feedback arrives together with the logs that explain it.

In FeedbackActivity, when isIncludeFiles is set and logDir exists, the code builds a random MD5-based name under StorageUtil.CACHE_DIR and calls FileZip.zipFiles with an empty array of sources. The archive it produces therefore holds no entries. The zip path is still set and the zip is still uploaded, so nothing fails and the gap goes unnoticed. The fix is to pass StorageUtil.LOG_DIR as the source, which matches the logDir check just above it. I could instead list the individual files in the log folder and pass those, but handing over the directory is simpler and picks up any nested files. I need to check how FileZip names the entries. I expect them to be prefixed with the folder name, which is probably what the test should expect.

The existing feedback test in NativeUiJobsTest needs to pin this down. After initAfterPermission sets up storage, it should create LOG_DIR and write an app.log file into it. After the feedback is sent, it should open every object stored in the fake OSS as a zip, collect the entry names, and assert that the list contains the log folder's name followed by "/app.log".